The update-check request method in the HTTP update-info class is hard to read because its local names are misleading or meaningless. The client is called `defalt`, the POST request is `requestmst`, the response bytes are `serverMsg3`, and the response body is held in two strings where one would do. Anyone tracing the retry loop, the timeout handling or the cleanup in `finally` has to keep translating these names in their head. I want the method to read clearly, with descriptive local names and no redundant copies. Its behaviour must stay exactly the same: the same retries, timeouts, parsing, logging and resource release.

Each pass of the loop increments `reconnectTimes`. It then builds a fresh `HttpPost` named `requestmst` and a fresh `DefaultHttpClient` named `defalt`, and sets the connection and socket timeouts to 10000 ms each. After executing, it bails out on any status other than 200. Otherwise it reads the body into `serverMsg3` and decodes it with the platform default charset into `reTurnJson`. That string is then copied into `reTurnConte`, which is never modified. `reTurnConte` is what Gson parses for command 101 and what the `checkUpdateResp:` debug line logs. On a timeout, the catch branch shuts down the client, nulls it and aborts the request before `continue`. The `finally` block does the same shutdown and abort on every exit.

There is no functional problem here. The problem is how the method reads. `defalt` looks like a typo of "default". `requestmst` and `serverMsg3` carry suffixes that mean nothing. The `reTurnConte` alias makes a reader wonder whether the body was transformed between the two names, when it was not. I plan to rename the client to `httpClient`, the request to `postRequest` and the byte array to `serverMsg`. I will drop `reTurnConte` entirely and use `reTurnJson` at both places that read it.

I considered going further: tidying `reTurnJson`'s odd capitalisation, passing an explicit charset to the `String` constructor, or folding the duplicated shutdown-and-abort code in the timeout branch into the `finally` block. I am choosing not to do any of that now. An explicit charset would change how the bytes are decoded on some devices. Removing the early shutdown in the catch branch would change ordering and is not a pure rename. `reTurnJson` is already readable enough, and keeping it avoids touching the `CMD` parse line. Keeping this a strict rename means a reviewer can confirm equivalence by reading it.

The points to be careful about are all inside this one method. The timeout branch nulls the client after shutting it down, so the `finally` block skips a second shutdown. After the rename, the branch has to assign `httpClient = null`, not some stale name, or the guard in `finally` breaks. Both `finally` checks must also use the renamed variables, and the abort must still be guarded by `!postRequest.isAborted()`. Because the two body strings were always identical, swapping `reTurnConte` for `reTurnJson` in the 101 parse and in the log line cannot change the outcome. The first Gson parse that reads only CMD should already use `reTurnJson`, but I should look at that line to confirm it does not reference the alias.

All of these are local variables, so nothing outside the method can refer to them. No other file needs to change. The existing Chinese comments and log messages stay untouched.

A test for this should pin down behaviour that has not changed. A 200 response whose CMD is 101 should yield a `GetDownInfoResp` whose result is `RESULT_REQ_OK` and whose `JsonUpdateInfoRespObj` holds the parsed body. Any other CMD should leave the response null, and the `reconnectTimes >= 3` condition should then govern what happens next. A non-200 status should report `RESULT_FAIL` without retrying. A socket timeout should trigger another pass, and the client's connection manager should be shut down exactly once per pass. That last check guards the null-assignment interplay between the catch branch and `finally` after the rename.